Analytics events for screen opens and native ad impressions go through an unclear `a(...)` method on `FirebaseAnalytics`, not the documented public event-logging API. The calls should be readable and tied to the supported Firebase interface. Event names must stay exactly the same so existing dashboards keep working.

In `HomeFragment`, once the context is non-null, the code records "mainDashboard_Open". When `AppAdConfig.mainDashboardNative` is exactly "on", it also records "mainDashboard_Native" after `AdHolder.loadAd`. Both calls go through `FirebaseAnalytics.getInstance(context).a(...)`. That single-argument `a` is not the public API, and what it does is unclear. I'll switch both calls to `logEvent(name, null)`, the supported form that carries no parameters. Passing null keeps the payload free of extras, which is probably what `a` did as well. The event strings stay as they are.

The same pattern shows up across many screens: NearWifi, BatteryInfo, SimInfo, StorageInfo, SpeedTest, SignalStrength, ConnectedDevices, WifiDetail, the exit dialog action, splash, onboarding and feature screens. I'll change them all together so none are left calling `a`. Other files probably use it too, so a project-wide search for `.a(` on `FirebaseAnalytics` is still needed. A test should check that the home screen logs "mainDashboard_Open" on every open. It should also check that "mainDashboard_Native" is logged only when the flag equals "on".